When the built-in printer fails a job, or reports it as not printed, the job stays at the head of that printer's queue. The queue stalls on it and the failure never reaches the error list used for fault reports. Failed jobs should leave the queue and be recorded as errors.

In PrintManager's built-in-printer branch, the print callback removes the head of PrintQueue.getPrintQueues()[id].printQueue only in its success branch. If that result check does not pass, nothing happens. onFail only shows a toast. Either way the failed PrintData stays at the head. The loop then continues and probably picks the same job again, so everything queued behind it waits. errorQueues never learns about the failure, so fault reports miss it. I take the head off in both failure paths and add it to errorQueues. The queue moves on, and the failed job stays available for reporting or a retry. A silent drop would lose it.

The callback assumes the head is still the job it started. If the queue were emptied meanwhile, remove() would throw. That ordering and the thread-safety of the LinkedList probably need a look. NetUtils now lives in the net package, so the import has to follow. A test should fail a built-in print and check two things: the job is no longer in that printer's queue, and it does appear in errorQueues.